The central game-assets class no longer fits the rest of the project. The lesson-progress enum, the music-category enum and the audio/texture helper package have all been renamed, and other classes already use the new names. This class still refers to the old ones, so the project does not build. The class should use the current names throughout, and its behaviour must stay exactly the same. That means the same lesson order from SILABAS1 to FIN, the same music for each scene, and the same volumes. Callers that read or set the current lesson keep working.

This class holds the shared state that passes between scenes. One field is `currentLesson`, which starts at SILABAS1. The class also has `playMusic`, which loads and configures a track by category. A scene-based switch picks a track and volume for each scene type, except the few that get no music. For example, MENU and EXPLICACION use the explanation track at volume 1. METEORITOS, ESTRELLAS_FUGACES, OVNIS and MAQUINALUNAR use the active minigame track. BAUL, TEATRO, CAJAS and CERDOS use the slow track at 0.1. There is also a long switch that moves `currentLesson` one step forward, from SILABAS1 through the VIAJE, PALABRAS, MINIJUEGO and TEXTOS steps and finally to FIN. Right now all of this is written against `LessonType`, `MusicType` and the `com.CyraNia.resources` helper classes.

The problem is that other classes have already moved on. `ExplanationMoveModifier` sets `GameAssets.currentLesson = StoryStep.SILABAS1`. The reading scenes and the answer and option text classes compare lesson values against `StoryStep.TEXTOS1/2/3`. `Player` and `ReadingScene` now go through `GameAssets` instead of `ResourcesManager` or `GameData`. A field typed as `LessonType` cannot be assigned a `StoryStep`, so this class has to switch over. The music players and texture holders now live in `com.CyraNia.media`, so the imports have to follow. The enum that `playMusic` takes is now called `MiniGameMode`. That name is an unclear fit for a music category, but it is the type the values EXPLICACION, MINIJUEGO_TRANQUILO, VIAJE_NAVE and MINIJUEGO_ACTIVO now belong to, so I use it here.

The least risky approach is a pure rename with no logic changes. I could add temporary aliases or bridge enums that map old values to new ones. That would leave two parallel types, and because the other classes already point at the new names, a bridge would only delay the cleanup. I also keep the field name `currentLesson` and the method name `playMusic` as they are, so callers do not break.

Java enum `case` labels are written unqualified, so the case labels in the lesson switch and the scene switch stay the same. Only the qualified constants on the right-hand side need the new type name. I still need to check the inside of `playMusic`. If it switches on `type` with unqualified labels, those labels will carry over, but I should confirm that no qualified `MusicType` reference remains in that method or elsewhere in this large class. I also need to make sure every constant used here exists on the new enums with the same spelling. The lesson switch has no `default`, but any constant that is missing would still show up as a compile error and would not be silently skipped.

Beyond this class, anything else that still imports the old package or names the old enums will need the same update. The reading scenes refer to `GameAssets.lessonType`, while this class holds `currentLesson`. I should check whether `lessonType` is a separate field or a mismatch that still needs attention. References to `ResourcesManager` and `GameData` elsewhere probably need updating too.

A test should pin down the lesson order. Starting at SILABAS1 and advancing repeatedly should produce the full sequence ending at FIN, and advancing again from FIN should leave it unchanged. For music, each scene type should end up with the expected current track and volume, such as the slow track at 0.1 for BAUL and the action track at 0.2 for ESTRELLAS_FUGACES. Finally, the whole project should compile with no remaining reference to the old package or enum names.